The Android app's call sites no longer line up with the shared identity API. The shared module now exposes its identity state as plain Kotlin properties: session token, user id, current user, unhashed email, screen name, phone number, and app name. The platform locale is also a property. The app still calls the old getter and setter methods, so it does not build against the shared module. Every call site needs to use the current API while behaving exactly as before: storing the logged-in user, building the payout summaries, and choosing the localized announcement popup.

Today this utility class pushes the logged-in user into the shared identity store through explicit accessor calls. It calls `setSessionToken`, `setUserId` and `updateMyKmmUser`, then marks the stored copy anonymous through `getMyKmmUser()`. It writes the unhashed email, screen name and phone number only when `isNEXON()` is false. The payout summary reads `getMyKmmUser()` again, and then reads `totalPayouts` and `totalUpcomingCredits` as if they were properties. The announcement code looks up its message with `Platform.getLocale()` and falls back to "en".

The shared module has moved to property-style access. The identity manager now exposes `sessionToken`, `userId`, `myKmmUser`, `unHashedEmail`, `unHashedScreenName`, `unHashedPhoneNumber` and `appNameString` as properties, and `Platform` exposes `locale`. The payout totals have gone the other way: on the user type they are now reached through `getTotalPayouts()` and `getTotalUpcomingCredits()` calls, probably because they are now plain functions. So these call sites simply no longer compile. The fix is to move each use to the new form, not to add compatibility wrappers in the shared code. Wrappers would keep two ways of doing the same thing alive, and the properties are the natural Kotlin form.

I want behaviour unchanged, so I keep the order in `updateKmmUser`-style flow intact. The token and id are still set first, then the encoded user is stored, and only then is the anonymous flag applied to `myKmmUser`. That order matters because the flag is set on the stored copy, which exists only after `updateMyKmmUser` runs. The null-safe `?.setAsAnonymous` stays. This means that if encoding returns null and nothing was stored before, the flag is silently skipped, as it is now. In the payout code, the `!!` after the `?.hasPayoutHistory() == true` check stays as it is. It assumes the property returns the same object on the second read, which I should confirm the shared getter does, rather than building a new user each time.

Other call sites need the same treatment. The Application class sets the company name through `setAppNameString` and must now assign `appNameString` instead. I should also look for any other uses of the old accessors or `Platform.getLocale()` across the app, because each one breaks the build the same way.

Tests should pin down that after this runs with a logged-in user, the store holds the user's session token, object id and anonymous flag. The unhashed fields should be populated only when `isNEXON()` is false. The payout strings should come out the same as before. A user with history but all-zero amounts should still give "". The announcement should still pick the device-locale message, fall back to "en", and only pop up when both title and text are non-empty.